The issue 12 job tests for the info lists and info tabs each carry their own copy of the same small helpers. Each test class has a private method that digs the view of a pager page out of a FragmentPagerAdapter. The test base, and some other tests, hold further copies of text, tap and fragment-lookup code. These copies drift apart, and each one pulls in its own support-library imports. I'd like the pager-page lookup to live once in the shared feed test base, where every tabbed-list test can reuse it. The tests should keep checking the same titles, taps and started activities.

Right now this test class has a private static helper, `page(ActivityGaokaoFt, int)`. It finds `R.id.pager` on the activity, casts the adapter to `FragmentPagerAdapter`, takes `getItem(index)` and returns its view. The tabs test next to it has almost the same helper, but that one works off the info fragment's view. Its world-pager test goes further and repeats the adapter cast inline for the notices and baike pages. That makes three copies of the same lookup, and each one needs the `ViewPager` and `FragmentPagerAdapter` imports. This class also imports `Activity`, which it no longer seems to need.

The fix is one helper in `FeedTest`, `page(View root, int index)`, that does `root.findViewById(R.id.pager)` and then the adapter lookup. I key it on a `View` rather than an activity. The tabs test only has the fragment's root view, the world test has an activity, and the gaokao test has an activity. A view parameter covers all three. I considered taking an Activity and adding an overload, but that just adds surface area to the base for no gain. The base's javadoc also changes, since it now supplies tabbed-list pages and no longer taps and pulls.

There is one edge case in the view-based lookup. `findViewById` also matches the view it is called on. So passing the pager view itself, as the gaokao test will with `ft.findViewById(R.id.pager)` stored in `tabs`, still works. Passing the fragment's root, as the info tab does, also works because the pager sits inside it. Keeping `tabs` in a local variable reads better than calling `findViewById` again on every assertion. The refresh test can take the pager straight off the freshly started activity. In passing, I'll turn the `assertTrue(texts(...).equals(...))` on the indicator into an `assertEquals`, so a failure prints both lists.

Beyond this file, I also need to update the tabs test's `openInfoTab` and its world test. The base is also losing its `texts`, `titles`, `tap`, `click` and `find` copies. Those probably move up into `AppTest` along with a `fragment(activity, type)` lookup, since the volunteer helper test starts using `fragment(...)` and drops its own `tap` import and `shown` helper. I still need to confirm that `AppTest` really ends up providing all of these, so that every caller compiles. The volunteer test is a plain `AppTest`, not a `FeedTest`, so it gets only what `AppTest` gives it.

As for testing, the tests are the change. The checks to keep are the same as before: the three indicator labels, the first and third page titles, the `INFODETAILID` of "a18" and the `SUBJECT_ID` of "s2" from taps on pages 0 and 1, and the refresh-and-stop-loading loop over the recruit info, the first gaokao page and the special-topic screen. If these pass unchanged, the shared helper returns the same page views as the copies it replaces.